Empty-string checks across the app go through several different `StringUtils` classes, each in its own package. `BaseActivity` uses one, `FlutterBaseActivity` another, and the widgets, adapters and activities pick whichever was nearest. Nobody can tell at a glance whether these checks treat null, empty or other values the same way. The identical simple name also makes imports easy to mix up. I want every one of these call sites to use a single shared emptiness helper. What counts as "empty" must not change at any site: uploads, crop flows, QR handling, response parsing and cache refreshes must keep behaving as they do today.

Today `BaseActivity` imports `StringUtils` from `app.client.core.util`. It calls `isEmpty` in many places:
- the token switch, where `tokenB` is written to prefs only when non-empty;
- the camera, gallery and crop results, where `path` and `uploadUrl` gate cropping and `uploadImage`;
- the QR result;
- the network callback, where an empty `result` just returns, and `data` and `desc` decide whether a toast and action run;
- the cache refresh, where `communityCache`, `configCache` and `departmentCache` come from `getString(..., null)`.

The sibling files do the same against `app.util2.StringUtils`, `app.lib.common.util.StringUtils`, `app.main.common.util.StringUtils` and `app.lib.core.util.StringUtils`. That is at least five classes with one name and one job.

The trouble is not a single broken line. With that many copies, the meaning of "empty" depends on which import a file happened to get. A file that imports `StringUtils` from the wrong package still compiles as long as the method exists. So I want one helper, `TextUtils2.isEmpty` in `app.file`, and I want every site to call it.

I could have promoted one of the existing `StringUtils` classes, most likely the `app.util2` one, since several of these files already use it. But the simple name would stay ambiguous while the other copies exist, and an auto-import could pull in the wrong one again. A distinctly named class removes that risk. I also don't want to fall back to the platform `TextUtils` directly. I'd rather have one project-owned place where the null and empty rules are written down.

The main edge case is semantics. Several inputs here can be null: the three cache values default to null, and intent extras such as `croppath` and `qrcode_result` may be missing. `TextUtils2.isEmpty` must therefore return true for null, not throw. Otherwise the cache refresh would crash instead of calling `cacheDistrict` and the others.

I still need to compare the old implementations against the new one. If any of them trimmed whitespace, a value like " " would flip from empty to non-empty at those sites, which matters most for the `data` check. The literal comparisons against "[]" and "{}" stay as they are. Only the emptiness call changes, so the surrounding conditions read exactly as before, including the negations.

Beyond this file, the change reaches:
- `FlutterBaseActivity`, `SelectAdapter`, `TimePickerWidget`, `GalleryView`, `ActionWidget`, `ReportActivity`, `Single_NetImageActivity` and `RatingWidget`;
- further files that follow the same pattern.

In `FlutterBaseActivity` the old import goes away, and I need to confirm that `TextUtils2` is actually reachable there. Once every caller has moved, I should also check whether any of the old `StringUtils` classes still have users before I consider retiring them. That retirement is a separate step.

A test should pin down `TextUtils2.isEmpty` for null, "", a whitespace-only string and an ordinary value, with the whitespace case matching whatever the old helpers did. At the call-site level, three checks are worth having:
- In the cache refresh, a null cached value still triggers the corresponding cache call.
- An empty `result` in the network callback returns without parsing.
- An empty `uploadUrl` skips `uploadImage` while a non-empty one still uploads.